The command generators still box integers with the deprecated `new Integer(...)` constructor when padding indexes and other numeric fields, so builds on newer JDKs report deprecation warnings. The code should stop using that constructor. The generated command strings must stay exactly the same.

In GenUFO01, `genCmdLearn` and `genCmdSend` take `params.get("index")`, call `toString()` on it, and wrap the result in `new Integer(...)`. A `DecimalFormat("000")` then pads it, so 7 becomes "007" and 1234 stays "1234". The boxing constructor is deprecated. Nothing here needs an `Integer` object, because `NumberFormat.format` accepts a `long`. `Integer.parseInt` parses the same text, pads the same way, and throws `NumberFormatException` on non-numeric input just as the constructor does. A missing key still throws `NullPointerException` from `toString()`.

I could use `Integer.valueOf`, but that only replaces one boxing step with another. For the same reason I prefer `String.valueOf(int)` over `new Integer(i).toString()`. The same pattern appears in the curtain, remote controller, human-sense, MC and TFT generators, so I'll sweep them together. Tests should pin the index padding: 7 gives "007", 1234 gives "1234", and "abc" throws `NumberFormatException`.